The earphone upload path keeps its own copies of the part-upload beans (Config, PartInfo, PartUploadVO). Its use of PartRangeRequestBody also no longer matches the shared audio-sync module. That leaves two definitions of the same storage and part data. Move the earphone upload code onto the shared audio-sync beans and request-body parameters so a single definition serves both upload flows.

UploadTask currently imports Config, PartInfo and PartUploadVO from the earphone business bean package. It builds PartRangeRequestBody with partLen and totalUploadedLen arguments. The shared audio-sync module already has equivalent beans, with the storage config named StorageConfig. I switch the imports to those beans. Rather than rename every Config usage in this file and in the other earphone file that imports it, I import StorageConfig under the alias Config. That keeps each file's change to its imports. The body constructor's parameters are now named partLength and baseUploaded. Because the arguments are passed by name, each call site has to follow the new names. startOffset still goes into the baseUploaded slot, so progress keeps counting from where the part starts.

AudioUploadTask also builds this request body, and it moves from totalLength and startOffset to totalFileLen and baseUploaded. I still need to check every other PartRangeRequestBody caller and all field accesses on the swapped beans. The old earphone bean classes may become unused. A test should upload a part with a nonzero startOffset and check that the progress listener reports baseUploaded plus the bytes written against totalFileLen.